The disarm password dialog should accept only passwords of 4 or 6 characters. Its test checks only too-short or in-between lengths, so a password longer than 6 could be accepted unnoticed. It should also prove that a 7-digit password is rejected and the dialog stays open.

In the disarm test on the dashboard, I click disarmButton, take the password dialog, and loop over "", "123" and "12345". Each one should give the password_length toast and leave the dialog showing. All three are below 6 or between 4 and 6. Nothing probes the upper side. A check that rejects only lengths below 4 and the length 5 would still fail every case in the loop and could pass this test. So the test does not yet pin down "exactly 4 or 6".

I add "1234567" to the same loop rather than writing a separate test. The assertions are identical: the toast text must match R.string.password_length, and password.isShowing must stay true. Seven is the first length past 6, which makes it the sharpest edge. I also update the comment to say so. The validation code behind the dialog still needs a look to confirm it rejects 7 characters. The test captures the last SMS as `sent` before the loop and probably compares against it later to show no command went out; I should check that this also covers the new case.